The doodle panel's save button does not run the real save. It only notifies the listener and hands over a valid drawing. The save launcher still refers to a loading dialog on the doodle view rather than to the host. Tapping save should crop and write the drawing off the main thread, show loading while it works, then close the panel and hide the loading view in every case.

Today the launcher runs on the view tree owner's lifecycleScope. If patchCurrentPosition is non-zero, it calls showLoading on doodleView.loadingDialog and runs saveDoodle on Dispatchers.IO. Afterwards it always calls cancel and dismissLoading on that dialog. The host screen owns loading UI and panel closing, and DoodleListener is already the doodle view's channel to the host. So I route the three calls through doodleListener as onDoodleStart, cancel and onDoodleEnd, rather than giving a FrameLayout its own dialog. The view's fields need to be reachable from the launcher, and icon5 should invoke the launcher directly. DoodleListener is imported from its doodle package.

Edge cases need care. When patchCurrentPosition is 0, the host gets cancel and onDoodleEnd without an onDoodleStart, so the host's end handler must tolerate that. paintBitmap is nullable on the image view, and I assert it with !!. A missing bitmap would throw inside the IO block, so it is worth checking when it can be null. If no lifecycle owner is found, nothing runs, not even closing the panel. The centre point now comes from BitmapUtils.ZERO_POINT, which is probably a shared mutable object. I should check whether mutating it affects other callers.

A test should pin down the following. With nothing drawn, the listener gets cancel and onDoodleEnd but not onDoodleStart. With a drawing, onDoodleStart comes before the save and onDoodleEnd after it.